When a ChatRequestView is unbound, only the binding's own reference to the view is cleared. The bound child views and the click listeners on the add-contact, block and report layouts stay attached. That keeps views and the target alive after unbinding. Unbinding should fully release them.

Right now the binding's unbind() throws if target is already null and otherwise just nulls its own target field. The target still holds its bound views: actionsContainer, ivBlock, ivAddContact, layoutAddContact, tvAddContact and tvRequestLabel. The cached viewLayoutAddContact, viewLayoutBlock and viewLayoutReport fields still carry the click listeners set during binding, and those listeners probably reference the target. So one unbind leaves a chain of references that can keep the view hierarchy from being collected.

I copy target into a local first, then clear the field, so the already-cleared guard keeps working and I can still reach the target's fields. Through that local I null each bound view. For the three cached layouts I call setOnClickListener(null) and then drop the field. A test should check that a second unbind() throws IllegalStateException. It should also check that after the first unbind the target's bound fields are null and clicking the three layouts no longer calls into the target.